The pet UI's interaction and settings helpers take and return their Compose state under opaque names that nobody can read: the state type shows up as f0.y0_2 and state is created through f0.p_2.u. Anyone reading finishInteraction, rememberReducedMotion or interactionEffects, or the other places that hand this state around, cannot tell at a glance that these are ordinary mutable Compose state holders. We want these signatures and the places that create the state to use the standard Compose runtime state types, so the code reads plainly and tests can build state the normal way.

Right now finishInteraction takes its playback state as f0.y0_2<*> and casts it to f0.y0_2<Any?> to clear it. rememberReducedMotion returns f0.y0_2<Boolean> and builds its holder with f0.p_2.u(isAnimationDisabled(resolver)). interactionEffects takes a long list of f0.y0_2 parameters: showRest, showSettings, promptVisible, activeLongPress, activeShake, companionPlayback, draggedPet, idleDelay, idleCount and mode. The behaviour is fine. The trouble is that the names carry no meaning. Each use treats the value as a readable and writable state slot, which is what Compose's MutableState is, and f0.p_2.u is used the way mutableStateOf is.

I plan to import androidx.compose.runtime.MutableState and mutableStateOf and swap the types and constructor calls one for one. finishInteraction keeps its unchecked cast, now to MutableState<Any?>, because callers pass holders of different element types. rememberReducedMotion still wraps the creation in composer.remember and still passes the same holder to SettingsObserver. That SettingsObserver constructor probably needs its parameter type updated to match, and I still need to check it.

The composer parameter, f0.g0_2, and the composer calls stay as they are for now. I'm limiting this step to the state type, and replacing the composer is a larger job. The change only works if both names refer to the same runtime type. If they are not interchangeable, swapping the signatures will break every caller that still builds its state with f0.p_2.u.

So the callers have to move together. Content builds its mode, draggedPet, showRest, idleDelay and the other holders with f0.p_2.u, and should switch to mutableStateOf. While I'm there, its DisposableEffect callback can return a DisposableEffectResult object instead of f0.y_2. IdleCharacterPicker's fields should become MutableState. ShakeStoryTest's handler helper and its setup should build state with mutableStateOf too. ImpulseHandler and any other consumers of these holders still need a look.

No runtime behaviour should change. ShakeStoryTest already pins the important part. One test runs a shake impulse while a tap playback is active and checks that the shake starts and that tapPlayback ends up null, which goes through the finishInteraction-style clearing. Another checks that the shake stories come one at a time, all six before any repeats, and only while everything is idle. If those keep passing with the new state construction, the type swap holds.